Java callers, such as screens that launch coroutines, cannot start the suspending user look-up directly. They need it as a block they can hand to a coroutine scope's launch, the same way the group title and name loaders are passed. This lets a chat screen load a user by IM name and deliver the result to a MessageCallback.

Right now loadUserCallbackSuspend is an internal extension on Easemob. It looks up the user with getUserById, casting the context to Context, and passes the result to the callback. Kotlin code can call it from inside a coroutine. Callers that build launch blocks as objects have nothing to pass for it. The neighbouring helpers refreshGroupTitle and loadGroupName are getting small classes that implement suspend (CoroutineScope) -> Unit, so I follow that pattern and add one here as well.

The class keeps the context, emName and the MessageCallback. Its invoke wraps the context in Easemob and delegates to the existing extension, so the look-up logic lives in one place. It also takes a Continuation argument that it ignores, because Java callers pass one, as GroupTitleRefresher does. The context stays typed Any? to match Easemob, so a context that is not a Context still fails at the existing cast. A test should check that invoking the block calls the callback with the user found for emName.